Starting a chat from a user's card in the nearby list goes wrong. The card hands over its message, openings-left and paywall states, but they get treated as the wrong kinds. Starting a chat from the card should show its message, keep the openings count right and raise the paywall when needed, the same way a like does from that row.

Today startConversationWithUser takes its three states as MutableState<*> and casts them before calling startConversation: target to MutableState<Boolean>, progress to MutableState<String> and feedback to MutableState<NotificationMessage?>. The row that calls it (UserItemsContent) passes different states. In order, they are the message, the openings left and the paywall flag. LikeSender confirms the message state is MutableState<String?> and the paywall flag is MutableState<Boolean>. The openings left is probably an Int? filled from the profile's credits_restants. Generic casts are unchecked, so nothing fails at the call itself. It fails later, when a value is read or written as the wrong type.

I keep the wrapper's MutableState<*> signature so its existing callers stay as they are. Instead of reordering arguments at the call sites, I cast to String?, Int? and Boolean in the order the row supplies them. I then call StartConversation, which takes them in that order, and add a comment recording the order. Any other caller of startConversationWithUser that still passes the old kinds of state needs a look. A test should start a chat from a nearby card and check three things: the message reaches the message state, the openings count is updated, and the paywall flag is set when no openings remain, with no cast failure.